TrAccionBloquePermitidoDAO does not release its JDBC statements and result sets. When a query or update fails, and probably on success as well, the PreparedStatement and ResultSet stay open, so cursors and statement handles pile up on pooled connections. Every data-access method in the class should close what it opened on every exit path, normal return or exception, and keep its current results and errors.

The four data-access methods in this DAO each open a PreparedStatement through the Conexion, and two of them also hold a ResultSet. Each wraps its work in try/catch, logs the failure, and rethrows it as a TrException carrying only the original message. Nothing runs on the way out. Because the exception path jumps straight from the catch to the throw, the statement and result set are simply abandoned there. They are probably left open on the success path too, but that needs a look at the bodies. On a pooled connection this leaks cursors until the database refuses more.

The fix belongs in a finally block on each of these try/catch constructs, so cleanup runs after both the normal path and the rethrow. I would rather not close by hand inside both the try and the catch, which duplicates code and is easy to miss. Try-with-resources would mean restructuring declarations that already sit outside the try. Instead I'll call the project's existing RecursosBDUtil.cerrarRecursos helper, passing pstmt and rs for the two query methods and pstmt with null for the two update methods. I still need to confirm that it tolerates nulls, since pstmt may never be assigned if preparing the statement fails, and that it does not close the shared connection. A test should force an exception mid-query and check that the statement and result set are closed while the same TrException message still reaches the caller.